The location helper checks and requests location permissions through wrapper classes in app.permission, PermissionChecker and PermissionRequester, rather than the standard AndroidX compat APIs. Other classes in the project are moving off similar homegrown wrappers as well. The location code should check and request coarse and fine location the standard way. The behaviour must stay the same: both permissions are required, and the request still uses the same request code.

Today GpsLocator.hasLocationPermission asks PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only if both equal PackageManager.PERMISSION_GRANTED. The request path sets DronaHQ.isGetLocationInProgress to true before it shows the dialog. It then calls PermissionRequester.requestPermissions with the context cast to Activity, both permission strings and permissionRequestCode. Other files in this effort are replacing their own PermissionChecker-style wrappers with ContextCompat. So I'm swapping these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the AndroidX equivalents with the same argument shapes, which makes the change a drop-in one. I'm keeping the calls themselves and not rewriting the flow around the Activity Result API. The result is probably still delivered through an onRequestPermissionsResult path keyed on permissionRequestCode, and the isGetLocationInProgress flag depends on that ordering.

The edge cases stay as they are. Having only coarse location still returns false. The cast to Activity still assumes the context is an Activity. The flag is still set before the dialog opens. I need to confirm that the androidx.core dependency is available to this module. I also need to check whether anything else still imports app.permission, and drop those wrappers only if nothing does. A test should pin down three things: hasLocationPermission returns false with only coarse granted and true with both, and requesting passes both permissions with permissionRequestCode.